The health record tests use a helper, started(), to read the problem editor intent the app opens after a request. A save also opens CurrentPHRActivity, so the helper can return that intent instead and the tests break. The helper should return only the MyPHRActivity intent.

Right now started() waits until shadowOf(application).peekNextStartedActivity() is not null, then returns Host.nextStarted(). That works only if the first queued activity is the problem editor. After a save, the app also starts CurrentPHRActivity, so the queue can hold that intent first. The test would then read extras such as "ProblemStatusArray" from the wrong intent, or it would pass or fail depending on order. I could peek and inspect the component, but it is simpler to drain the queue inside the wait condition. Inside the Host.waitFor predicate I'll pull intents with Host.nextStarted() one at a time, skip any whose component class name isn't MyPHRActivity, and stop at the first match, which goes into a one-element array because a lambda can't assign a local.

Skipped intents are consumed and gone. That is fine, since nothing else in these tests probably expects the CurrentPHRActivity launch, but I should confirm that. If no MyPHRActivity intent ever arrives, waitFor's own timeout should report it. The existing assertions, such as the six-entry status list, already check that the right intent is found.